Profiles of users who live in the southern hemisphere show no map: the profile screen treats any negative latitude as "no place set", so someone in Sydney gets a blank map area. Only the real no-place marker should hide the map. Separately, the profile's database listeners outlive the fragment's views and pile up on every pull-to-refresh. Stale callbacks then touch views that are gone, and duplicate updates fire.

The map block in the profile display returns early when profile.getLat() < 0. The intent is to skip profiles with no place, and those carry a latitude of -1. The check is too broad, though. Every negative latitude is a valid southern position, and all of them get dropped. I'm narrowing it to an exact match on -1 and saying so in the comment. Comparing a double to -1 with == is fine here because the sentinel is stored as exactly that value. A real place at latitude -1.0 would also be hidden. That is a corner I accept for now. The test should move a profile to a southern city such as Sydney at -33.9 and keep checking that the place text still shows, so this path is exercised.

On listeners: onDestroy removes postListener and blockListener, but a fragment's views die in onDestroyView, possibly well before onDestroy. Callbacks can arrive in between and write to dead views. So the detaching moves to onDestroyView, with super.onDestroyView() called at the end. Also, getProfile reassigns userProfileRef and postListener on each refresh without removing the old one, so earlier listeners keep firing. I'll detach the previous listener at the top of getProfile and update the field comment. blockRef's listener handling stays as it is.